The push-notification routing code no longer compiles. The classes it calls into have changed their APIs: the call manager singleton, the call bean's field names, the activities' launch helpers, the top-activity lookup, and the chat view model's message builder. Every tap on a push is handled here: opening a report, an article, an order, a message or a topic, plus incoming voice calls. So the app cannot build until this code follows the new APIs. The goal is that each push type keeps landing on the same screen, with the same call state handling, once it compiles again.

Today this code routes each push by its payload. A `reportId` opens the report detail screen, and an `index` from 0 up to but not including 3 opens the report list. Article pushes go to the fate, astrolabe or plain article screen depending on which `MessageTypeEnum` entry matches `messageType`. Order, message, topic, astrologer and notice pushes open their own screens. For an incoming call, it tries to move `CallManager` into `PhoneState.WAITING`. On success it marks the role as "answer" and drops duplicate `callMsgId`s back to `FREE`. Otherwise it records the source tag and shows `PhoneWaitActivity`. If the move fails, it builds a BUSY command message and sends it to the caller's Hyphenate name.

The breakage comes from the surrounding code. `CallManager` is now reached through `getInstance()`, and `currentRole` is a plain property rather than a setter. The duplicate check is called `checkAndRecordCallMsgId`, and the phone state name comes from `getPhoneStateName()`. `PhoneWaitActivity` exposes `launch(role, callBean)`, the chat view model builds call messages with `createCallMsg`, and the report and message screens have renamed entry points. `IMCallBean` has new field names, `Utils.getTopActivity` now takes a type argument, and `replyIdCheck` is called as an extension on the comment id. `ArticleIntentBundle` has new names too: `receiverCommentId`, `parentCommentId` and `replyId`.

I'm updating this caller rather than adding old-name aliases back onto `CallManager` and the activities. Aliases would leave two ways to reach the same singleton and launcher, and the other callers I can see, such as the chat fragment and the phone wait screen, already use the new names. So the fix is mostly mechanical. Every call in the incoming-call flow keeps its arguments and its order, so the call-state flow stays the same, including the role being set before the duplicate check, as the comment describes.

The `IMCallBean` construction needs care. I map each old argument onto its renamed field: `startTime` becomes `callTimeStamp` and `targetHxUserName` becomes `toHxUserName`. The source id, nickname, target id and nickname move to `sourceId`, `sourceNickName`, `toId` and `toNickName`. `action` goes into `msgState`, `type` into `msgTime`, and `countDown` into `IMTEST`. The purpose of that last name is unclear, so I only carry the same 0 across. The trailing positional empty string becomes a named `toHeadImage = ""`. After a run of named arguments, that is clearer and not ambiguous. The source side still comes from the caller and the target side from the logged-in user.

For launching screens, a push often arrives when no activity is in front. I pass `Utils.getTopContextOrApp()` instead of a possibly null top activity, so there is always a context. The launchers probably then need `FLAG_ACTIVITY_NEW_TASK` when given the application context, and each one still needs a look for that. The `topActivity` local stays, typed as `Activity`, but it no longer feeds the launches. `ReportActivity`'s entry point is now `createIntent`, and I need to confirm it actually starts the screen, not just builds an intent.

Tests should pin down the following:
- A bean built from a push carries the caller's id, nickname, head image and Hyphenate name on the source side, the logged-in user on the target side, and the given action in `msgState`. `channelId`, `token` and `chatType` are copied unchanged.
- A repeated `callMsgId` returns the manager to `FREE` without showing the ring screen.
- The BUSY message is addressed to `sourceHxUserName`.
- Fate, astrolabe and plain article routing follows `messageType`.
- Index 3 and above, and negative indexes, open nothing.